When the system kills the Bluetooth service, the call listener it set up keeps running. An incoming call still gets handled and logged under "call_logs" even though the service is gone. The listener should stop when the service is destroyed. When the service is recreated, for example by RecreateServiceReceiver, call handling should resume on the next phone-state broadcast. This matters because work done for a dead service leaks its context and can act on stale state. It also makes the app react twice once a new service instance is running.

CallStateTracker is a BroadcastReceiver. When a phone-state broadcast arrives, it creates a CallStateListener and registers it with TelephonyManager.listen using LISTEN_CALL_STATE. Nothing undoes that registration. Tearing down the service's receivers probably unregisters the tracker itself, but the TelephonyManager keeps its own reference to the listener. That listener still reacts to call-state changes after destroy and writes to the "call_logs" tag.

My plan is to give the tracker a way to release its listener, and have the service call it where it releases its receivers. The release re-registers the same listener with LISTEN_NONE and clears the field, so the next broadcast attaches a fresh listener bound to the new service. I prefer this to adding an "is the service alive" flag checked inside the listener: a flag would leave a dead listener registered with the system and holding the old context. The release has to handle a null listener, because the tracker may never have received a broadcast before the service goes away.

The extra call shifts BLEServiceNew down by two lines, probably above line 606. Several test comments cite BLEServiceNew.java:1067 and :606, so I will update those references. The test should first send ACTION_PHONE_STATE_CHANGED and idle the looper so a listener is actually attached, then destroy the service. It should then clear ShadowLog, set the call state to ringing through the shadow TelephonyManager, and assert that "call_logs" stays empty. After that, the existing check that the restarted service links up with the watch again still applies.